When stepping to the previous or next power station on the real-time monitor screen, the fragment rebuild is wrapped in a redundant post to the UI thread from what is already a click handler. It should be a direct call, so the page refreshes right after the station ID changes.

In the click handling for the previous and next station controls, the code sets stationID from pre_powerstation_id or nex_powerstation_id, calls getPowerStationOwnerRelation(), and then wraps initFragment() in runOnUiThread with an anonymous Runnable. This sits inside a switch on view IDs in what is probably onClick, so it already runs on the main thread. runOnUiThread on the main thread just runs the Runnable right away, so the wrapper adds noise and a needless allocation and does not change order. I call initFragment() directly in both branches.

I keep the non-empty checks on the IDs and leave the call order as it is. getPowerStationOwnerRelation() is probably asynchronous, so initFragment() still does not wait for its result, just as before. A test should check that tapping previous or next with a valid ID rebuilds the fragments for the new stationID, and that an empty ID does nothing.